The FIT reading code is built against a message API whose types and methods have unclear short names (bb, bc, a(), e(), f(), c(), d()), so the record collector is hard to read and does not line up with the Garmin FIT SDK's named listener interfaces. The array helper it uses also needs to come from the project's current helper package. I want the record collector to work with the SDK's record message listener and named field getters, while still reading exactly the same fields and producing the same per-record arrays. Missing values must still come out as positive infinity.

Today RecordCollector implements bc, and its callback a(bb m) reads each record by field number. It reads field 253 as a Long timestamp through e, distance (5), altitude (2) and speed (6) as Floats through f, cadence (4) and heart rate (3) as Shorts through c, and latitude (0), longitude (1) and power (7) as Integers through d. Every value is appended to a parallel list, so the lists always stay the same length, and a null becomes positive infinity. In finish() the lists are turned into double arrays with common.ArrayUtils.toDoubleArray. The speed array is only filled when deviceSpeedSeen is set, and distanceMissing tells the owner to rebuild distances from positions.

Nothing about the logic is wrong. The trouble is the vocabulary. The single-letter method names make it unclear which accessor returns which boxed type, and the listener does not match the SDK's RecordMesgListener and RecordMesg. The helper package also has to become util. The sibling listeners need the same switch: SessionHandler, DeviceInfoHandler, SoftwareVersionHandler and the GPX exporter's FitRecordListener. Whatever registers these listeners with the decoder will probably need its types updated as well, and I still need to check that.

The SDK also offers typed getters such as getTimestamp(), and those are tempting. I will stay with getFieldLongValue, getFieldFloatValue, getFieldShortValue and getFieldIntegerValue, using the same field numbers. These match the old accessors one for one in return type and in returning null for an absent field. That keeps each existing null check and the toDoubleOrInfinity calls exactly as they are. The typed getters might return different wrapper types or apply their own handling, and that could quietly change values or the null cases. The callback becomes onMesg(RecordMesg m), which is the interface method, so @Override still checks the signature.

For the arrays, finish() will call util.ArrayUtils.toDoubleArray for all nine lists. That helper unboxes every element as a Number. The lists hold only doubles, including the infinity placeholders, so the conversion carries those values through unchanged. The deviceSpeedSeen guard and the distanceMissing handoff are not touched.

I want to keep the edge cases intact. If field 253 is null, the code takes the existing fallback branch for the timestamp. A missing distance still sets distanceMissing. Power and speed keep their own null branches. The parallel-length invariant depends on each field adding exactly one entry per record whether or not it is present, and the rename must not break that. While I'm in the sibling handlers I also have to make sure the device fields they write keep their meaning, serial number, product code and software version, and don't end up in differently named fields. I'll look at each of those assignments carefully.

A test should send RecordMesg instances through onMesg where some records lack distance, altitude, heart rate or position. After finish() it should check that all arrays have the same length and that the missing entries are positive infinity. It should also check that distanceMissing is reported, that speeds stays unset unless a device speed was seen, and that the timestamp from field 253 produces the same elapsed times as before.